Several fields and setters in the tile-uncovering move, its tile remover and the action runner are named for things they are not. The tween manager is called "callback", "listener" or "onComplete". The effects pool is called "boardActor" or "camera". The daily-reward manager is called "powerups", and the particle system is called "view". One comment even claims the shared callback "always runs last in the sequence." These names make the animation and reward code hard to follow and invite mistakes. Rename them to say what they hold, and correct the misleading comments, with gameplay unchanged.

In UncoverAction, begin takes the main system's shared tween manager and stores it in a field called callback. It then hands that manager to TileRemover through setListener. Later, each sequence built for a move ends with .a(callback), and so do the coin animation and the score label animation. That call starts the sequence on the manager. It does not attach a completion handler. The comment "The shared callback always runs last in the sequence" therefore describes something the code does not do. The begin javadoc has the same confusion, saying it "binds the shared callback."

The other names in this class have drifted the same way. boardActor holds game2.getPool(), is cleared at the start of a move and is registered with the entity registry, so it is a pool, not an actor. powerups holds getDailyReward() and is only asked about coins: hasCoins, decrementCoins, saveCoins and getCoins. TileRemover repeats the pattern. listener is really the tween manager, view is the Particles instance used by emitAt, and camera is the pool. ActionRunner stores a TweenManager as onComplete and receives it through setOnComplete(TweenManager callback). Its runNext then calls seq.start(onComplete), which plainly shows the object is a manager that sequences are started on.

I will rename everything to match its content: tweens for the manager, pool for the pool, dailyReward for the reward manager, and particles for the particle system. The setters become setTweens in both TileRemover and ActionRunner. I will also rewrite the comments. The sequence comment will say the sequence starts on the shared tween manager. The begin javadoc will mention binding the tween manager, and ActionRunner's comment will refer to setTweens. I considered keeping the old setter names and renaming only the fields, but a setter named setOnComplete that takes a TweenManager is exactly the misreading I want to remove. Only a few call sites need updating, so changing the public names is cheap.

Other files have to move with this. UncoverAction reads game2.getMainSystem().callback directly, so the main system's field will be renamed to tweens. BaseScreen currently passes getMainSystem().createOnComplete() into setOnComplete. It will call setTweens(getMainSystem().getTweens()) instead. I still need to check that getTweens returns the same manager that createOnComplete handed out. If createOnComplete built or wrapped something, this would stop being a pure rename. Anything else that calls setListener, setOnComplete or reads the old main-system field will fail to compile, and those errors will show me every site to fix. I will keep the ordering comment in BaseScreen, which says the call must run after checkDailyReward.

Edge cases are limited because the intent is no change in behaviour. ActionRunner's reset still clears the field to null. runNext still passes a null manager straight through to seq.start, as its comment says. I am not changing that. TileRemover's stored tween manager is documented as never being read by hideTile, and I will leave that as it is. The coin path only runs when combo == 1 and the player has coins. A lone tile with no coins still plays sound 0 and makes no change. That guard only changes which name the field uses.

A test should pin down that behaviour is unchanged. After begin, the pool's removed flag should be false and the pool should be registered. A move's main sequence, coin tween and score-label tween should all be started on the main system's tween manager. Removing a single tile with coins should decrement and save coins and update the label to "x " plus the new count. ActionRunner should start its sequences on the manager given to setTweens and pass null through after reset. Beyond that, a clean compile across the project is the main check that no old name survives.